Deleting an albarán from its edit screen can remove the wrong lines. When the albarán was just created by copying another one, deleting the copy should leave the original's lines untouched and clear only the copy's lines. Today that is not guaranteed.

In the delete confirmation, the handler reads the "_id" extra from the activity's launching Intent and passes it to oLineaDAO.deleteLineas4Albaran. It then deletes oAlbaran itself through oAlbaranDAO.delete. These two ids can disagree. The copy flow opens the new albarán's editor from the started Intent, and that Intent's "_id" probably does not identify the copy, or may be missing so getLong gives 0. The result is that line deletion probably hits the original's lines, or no lines at all, while the header deleted is the copy.

I'll key line deletion on oAlbaran.getId(), the record actually being deleted, so the header and its lines always match. Trusting the extra instead would mean fixing every caller's Intent. The test should copy an albarán, delete the copy from its own editor, and check three things: one albarán remains, the original keeps both its lines, and the copy has no lines left.